When the passenger sales data request fails, the loading indicator stays on screen indefinitely. Only a successful response hides it. A failed request should also clear the indicator, and the error should still reach the usual error handling, so users aren't left looking at a stuck spinner.

Right now getData calls mRootView.showLoading() before subscribing, and the only place that undoes it is onNext, which hides the loading indicator and then passes the list to showData. The Javadoc says this outright: a failed request goes to mErrorHandler, and nothing hides the indicator on that path. An empty list still reaches onNext, so that case already clears it. Any failure, though, leaves the view stuck in its loading state.

My fix is to override onError in the same anonymous subscriber. It calls hideLoading first and then super.onError(t), so the error keeps flowing to mErrorHandler as it does today. Calling super keeps the existing error reporting intact. I also update the Javadoc to describe both exit paths. A test should check that a failing model call triggers hideLoading exactly once and still passes the throwable to the error handler, and that showData is never called in that case.